The table layout code no longer builds against the rest of the HTML renderer. It still talks about a cell's or table's "component", keeps the cell border as a flag on the layout info, and reads table attributes by names the table description no longer has. Meanwhile the table's GUI class has become a real block with a frame border, padding and spacing. I want table layout brought in line with the block-based model, so that bordered tables draw their cells framed, rows stretch to equal height and the first row fills out to the column count.

At present the row and cell code assumes each layout info owns an AWT "component". It casts that to GUITable to read the table's border width, places a new cell at xPos below the current table height less the border, and adds the cell's component to the table's. When a row ends, it finds the tallest cell that starts in this row and has a rowspan of 1, stretches every shorter cell down to the new bottom, and grows the table by that height plus spacing and border. The geometry is sound. The names it relies on are the problem.

Elsewhere the layout info classes now keep their GUI object under the name block. PInfo and TableInfo already use block.getSize() and block.getLocation(), and the compositor takes the body from body.block. So every component reference in this class has to become block: the cell origin, the add of a cell to the table, the bounds reads and setSize calls in the row break, the final table resize, and the xPos reset to the border when a new row starts. This is a pure rename with the same behaviour. I won't touch the arithmetic, including the r.y >= ah - border test that picks out cells beginning in the current row.

The border flag needs more thought. The old code set a hasBorder boolean on the CellInfo, copied from a hasBorder flag on the table description. That description now exposes border as a number, so "has a border" is simply border > 0. Where the flag lives also matters. The cell's GUI object draws the frame, so the flag belongs on the GUICell block as its border field, not on the info object, which does no painting. Keeping a mirror flag on CellInfo would only give two copies that can drift apart. The CellInfo constructor already gets the GUITable's border > 0. I still set the GUICell border from the table description, because that is what the old line did and the constructor's use of that argument still needs a look.

The background colour code stays the same apart from the rename. It reads the cell's bgcolor attribute, or the row's, and gives the colour to the GUICell block through HTMLColor.getColor. An unknown or missing value comes back as null, so the cell keeps the colour around it, which is what I want for odd attribute values.

Padding the first row also reads a renamed field. The count of columns the table is known to have is now columnCount, not minColumns. The loop keeps pushing empty CellInfo placeholders until the first row reaches that count. If the row already has that many cells or more, nothing is added. Later rows take the other branch, and I'm leaving that alone.

A test should lay out a bordered table and an unbordered one and check three things. Each cell's GUICell has its border set exactly when the table's border is above zero. Cells in a row with mixed heights all end at the row bottom, including those with a rowspan other than 1, since they are skipped when the height is picked but still stretched. The table height grows by the tallest single-row cell plus spacing and border. It should also check that a first row shorter than the column count is padded, and that each new row starts at an x equal to the border width.